After a playlist is expanded, the player service keeps working from the old, unexpanded version of the playlist while everything else sees the expanded one. The service should get the expanded playlist, so playback steps through the tracks the expansion produced.

In the manager's expansion branch, once expandedPlaylist is non-null, the code sets the status to EXPANDED and calls AudioService.playlistExpanded with currentPlaylist. That is the pre-expansion object. Its own comment says the static field is afterwards replaced with the expanded one. So AudioService.takePlaylist receives a playlist without the expanded items. takePlaylist looks up currentItem in loaded.items and sets the current index only if that index is valid. With the old playlist it probably finds the item again and stays on stale contents. Meanwhile the rest of the app moves to the expanded list.

The fix is to hand over expandedPlaylist, the same object that replaces the static field. I am not adding an extra notification after the field is swapped, because the service should get the one object everyone shares. The call sits inside the expandedPlaylist != null branch, so null cannot reach it. The comment needs rewording to match. One thing still needs a look: whether isSamePlaylist treats the expanded playlist as the same one as the service's current playlist. If it does not, takePlaylist drops it. A Robolectric test through ServiceHost should expand a playlist while a track plays. It should then check that the service holds the expanded items and keeps its current track.